When a track is downloaded on its own from an album's page and the whole album is downloaded later, the album does not count that track. It shows fewer downloaded tracks than it has, and the track keeps appearing among the single downloads as well as under its album. The album should count every one of its tracks that is downloaded, however it was fetched, and show as complete. A song held by a complete album should not be listed again alone, while the library still lists every downloaded song once.

The album download test today only covers a fresh album. It asserts that the already-completed track NORTE has no download row at all, and that the album has three rows in album_tracks. The real path goes differently. A user first downloads Norte alone from the album page, and the album page's tracks carry no albumId, so that row is a lone download with no album. Then `TrackBatchProcessor.processTracks` queues only the two missing tracks. The old `observeAlbumDownloads` query grouped only the rows with `isPartOfAlbumDownload = 1` and a non-null albumId. For downloaded tracks it counted only those rows, so Norte would not count toward the album, which would show one track short. Separately, `observeCompletedDownloads` listed every completed download with `isPartOfAlbumDownload = 0`, so Norte would show as a single too.

I don't want to rewrite Norte's row as an album download, because it really was fetched alone. If the album is later removed or left incomplete, Norte should fall back to being a single. So album membership should come from album_tracks, or from the album downloads where there are no album_tracks rows, joined to each track's download whatever its flag. The singles list then excludes only the songs of albums whose members are all COMPLETED. The library needs its own query over every completed download, because the singles list no longer covers it.

In the test, the `song` helper needs an `albumId` parameter so the lone download can be made with none, run through `TrackRefresher.refresh` and awaited to COMPLETED. The test should pin down several things. `processTracks` still returns 2. Norte's row stays with `isPartOfAlbumDownload` false. The single album entry reports trackCount and downloadedTracks both as 3, and `countAlbumTracks` gives 3. The completed singles list is empty. The all-downloads list has three songs.